The solution stacks widget still calls the old project interface for two jobs: attaching shot and receiver headers to a gather before applying polarity, and getting the total trace count that scales the stack progress bar. The project class is being consolidated, and other widgets are moving to its pick store and shared header calls. This widget should use the same sources so it keeps working and stays consistent with them.

Right now `applyReceiverPolarity` calls `updateReceiverHeaders(gather)` and `applyShotPolarity` calls `updateShotHeaders(gather)`. Each then adds an "Original polarity" column, looks up the "Polarity" column in its group and works through the traces. The stack routine takes `totalTraces` from `getEnsembleSource().getDataSource().getTraceCount()` and sets the progress maximum to that count divided by 100. The other widgets in this rework (the profile dialog, the merge header worker) now go through `getPickStore()`, the dialog for its trace counts. Header access is also being moved behind fewer project calls, so this widget should follow them rather than keep its own paths.

For the headers I'll call `attachHeaders(gather, true, false)` in both polarity methods. It is one call that probably attaches shot and receiver headers together. I still need to check what the two flags mean and confirm that this call fills both the "Receiver" and "Shot" groups, "Polarity" included. Otherwise `getColumn` would fail, or return a missing index, in one of the two methods. For the progress bar I'll use `getPickStore().getTraceCount()`. The value and the maximum must keep the same divisor of 100. If the pick store's count differs from the number of traces the stack loop actually visits, the bar could stop short or overrun, so I'll compare the two. A test should run both polarity actions on a gather and check that "Original polarity" holds the earlier values. It should also check that the progress maximum equals the pick store count divided by 100.